In the package editor, tapping 到店支付 should open the studio-pay setting. After the photographer flips the switch and taps 完成, the new choice should come back to the editor and go out with the package when it is saved. Today there is no test that holds this round trip in place, so a loaded package's can_studio_pay value could silently stay unchanged on save.

The only change is one new test in SeriesTest, so the behaviour it checks is what I need to describe and pin down. It opens the editor on a wedding package whose server answer has can_studio_pay set to true, along with photo_num, dic_series_work_time, cover_url and an empty tb_series_images. The extra fields are probably there so the package passes any commit-time checks. The test waits for rl_studio_pay and taps it, takes the next activity, toggles switch_studio_pay, and taps OPTION_ITEM_1 on SelmeTiaConstantActivity, which I take to be 完成. It then expects the setting screen to be finishing.

Starting from true matters. A false value could pass through by default, but false after a toggle from true proves the choice actually came back. The test commits through action_commit and waits for a request to api/p/user/series/modify/v2. It asserts that the body contains "can_studio_pay":false. Matching the exact serialized key is strict about field naming and JSON formatting, and I accept that. Whether the editor already handles this result, or the setting activity already returns it, still needs a look in those classes. This test is what decides that.